The photo-picker launch code in the publish activity adds the flag as a raw integer, 65536, so readers can't tell what the intent is meant to do without looking it up. Make the intent's behaviour readable at the call site, with no change in how the picker opens.

Both branches that start PhotoSelectorActivity, the permission-granted path with a limit of 10 and the fallback path with a limit of 1, call intent.addFlags(65536). That value is the framework's FLAG_ACTIVITY_NO_ANIMATION, so the picker opens without a transition. Written as a bare number it reads as magic, and a later edit could easily mistype or drop it without anyone noticing. I'll replace it with the named constant Intent.FLAG_ACTIVITY_NO_ANIMATION in both places.

A shared local constant or a helper that builds the picker intent would also work. But the framework constant already names the exact bit, and a helper would go beyond a readability fix, so I'm keeping the structure as is. Behaviour stays the same because the int value is identical. The limit extras and request code 0 stay untouched. Other raw flag literals elsewhere in the project probably deserve the same treatment and still need a look.